The more-navigation component still declares its AndroidX types under short, unclear names. The activity appears as `m`, the adapter base as `RecyclerView.e_2`, the holder base as `RecyclerView.b0`, and the transition type as `o0.z.j`. Nobody can read or maintain it against the real library API, and it no longer matches `ViewComponent` and its sibling components, which now use `FragmentActivity`, `Lifecycle`, `RecyclerView.ViewHolder` and friends. This file should use the proper AndroidX names in its signatures and overrides so it lines up with its base class. Behaviour must not change.

In this file the activity type is imported as `o0.o.b.m`. That type appears in the constructor of `MoreNavViewComponent` and in `onViewCreated`, where `getActivity()` is held in a local. The adapter, `MoreNavAdapter`, extends `RecyclerView.e_2`. Its `onCreateViewHolder` and `onBindViewHolder` take or return `RecyclerView.b0`, and `ItemViewHolder` extends `RecyclerView.b0` too. `createTransition` returns `o0.z.j`. These are really `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the transition base type, under names that say nothing.

This file needs to change because its base class already has. `ViewComponent` now takes a `FragmentActivity` in its constructor and returns one from `getActivity()`. Its own `createTransition` is declared as returning `androidx.transition.Transition`. As things stand, `MoreNavViewComponent` would no longer match its base. The constructor would pass an `m` to a `FragmentActivity` parameter. The override of `createTransition` would declare a return type that does not fit the base method. The local in `onViewCreated` would not take the value `getActivity()` now returns. Other callers, such as `SearchComponent`, `ErrorDisplayAction`, `SwipeToDeleteCallback` and `InstanceSwipeHandler`, are moving to the same names. This file has to follow or the build stays split.

I only change the type names and keep the code the same. The body of `createTransition` still returns `new o0.z.i(80)`, just as the base class still returns `new o0.z.i(8388613)`. I leave that class alone. I also leave the `o0.r.l0` import, the `r0.y.b.l` listener types and the `r0.y.c.i.j` null checks untouched, since renaming them is not needed here. The cast from `RecyclerView.ViewHolder` to `ItemViewHolder` in `onBindViewHolder` and the null-holder path stay as they are. I also keep the `@Override` comments, reworded to name `RecyclerView.Adapter`.

Some edge cases need checking. `onCreateViewHolder` must still return an `ItemViewHolder` typed as the new base. The raw `RecyclerView.Adapter` must still bind through the cast without complaint, since it has no generic argument. Also, `o0.z.i` has to be a subtype of `androidx.transition.Transition`, or the return would not compile. The base class makes the same assumption, but that is worth confirming. Whatever constructs `MoreNavViewComponent` should probably already hold a `FragmentActivity`. I still need to look at those call sites, along with any other subclasses of `ViewComponent` that still use `m`.

The main test is a build. It shows that every override lines up with `ViewComponent` and the RecyclerView API. Beyond that, a check should cover the screen itself. Opening the more-nav screen should still post `MoreNavVisibilityEvent(true)`, fill the recycler with one item per entry, and call the click listener with the item's string. The transition should also slide in as before.